Logging in and logging out in LoginPresenter each write the stored user (token, id, phone, nickname) with their own four separate SharedXmlUtil calls. The two places have to agree on which keys they write. SplashActivity, MeFragment and LoginModel read those keys, so if one path changes, the other can silently fall out of step and leave stale user data behind after logout. I'd like the presenter to keep one place that defines how the user is saved and cleared. Behaviour should not change, and the small cast-to-Activity step on the login path should be tidied up too.

Today, the logout observer's onSuccess writes empty strings to TOKEN, USER_ID, USER_PHONE and USER_NICKNAME, then finishes MainActivity and SettingActivity and starts LoginActivity. LoginObserver.onSuccess writes the token from the TokenBean and the three fields from its UserBean under the same four keys. The two blocks mirror each other. Nothing ties them together except care, which is how a fifth key or a renamed one ends up cleared in one path and not the other.

I'll pull the four writes into a single private static helper that takes token, id, phone and nickname. Login passes the bean's values, and logout passes four empty strings. I'm choosing a helper with positional parameters over a separate "clear" method because a separate method would just bring back the duplication in a smaller form. With one method, "empty means logged out" is written down in one place, and I'll say so in the helper's doc comment, along with which readers depend on these keys. I'll fetch SharedXmlUtil.getInstance() once inside the helper rather than four times. That assumes getInstance returns the same object each time; it probably does, but I should confirm it. The order of the writes stays TOKEN, USER_ID, USER_PHONE, USER_NICKNAME, as before.

In LoginObserver, mView is already typed as LoginActivity, so assigning it to a local Activity variable adds nothing. I can call startActivity and finish on mView directly inside the existing null check, and then the android.app.Activity import is no longer used. One edge case stays as it is: if getUser() returns null, the login path still throws, though now before the token is written rather than after it. I'm not adding a guard in this refactor.

A test should check that after a successful login, the four keys hold exactly the values from the TokenBean. It should also check that after logout, all four keys read back as empty strings and LoginActivity is started. That pins down that both paths go through the same keys.